Animated truck parts with zero-padded frame names break once a part has ten or more frames. Frames 0–9 load fine as "f00".."f09", but frame ten is looked up as "f010" instead of "f10", so the lookup misses. Any zero-based, zero-padded animation longer than ten frames should load every frame under its real name.

Each of the three constructors in AnimatedTruckPart builds frame names the same way when startsAtZero and hasZeroFirst are both true. It concatenates firstPart, a literal "0" and the index i. That matches two-digit names only while i is a single digit. From i = 10 on it produces three-digit names like "f010", which don't exist in the sheet, so getTextureRegion can't find the frame. The fix is to add the leading "0" only when i < 10, so the names run "f00" through "f09", then "f10", "f11" and so on.

I'm using a conditional prefix rather than a format string so the change stays small and identical in all three copies. It also pads to two digits only, which covers every case that can be decided from this code. Indices of 100 or more would print unpadded, and that is probably fine. The path where hasZeroFirst is false stays as it is. The one-based branch still needs a look to see if it shares the bug. A test should build a TextureManager from a sheet listing f00..f10, create an eleven-frame part with both flags set, and check that construction succeeds and the part takes its width from the frames.